The Realm property accessors for the upload models refer to their helpers through opaque names: the managed-object type `q0_2`, the entity field `realmObject`, the helper class `H7.k_2`, and the schema types in `j7`. The accessor code is hard to read and review. Code that calls into this module should use descriptive names for these helpers, and runtime behaviour must stay exactly the same.

For a managed `UploadFileSessionDB`, the remote-file setter reads the managed object from `db.realmObject` (typed `q0_2`). When the value is null, it writes a Realm null through a short-lived scope from `H7.k_2.f()` and closes that scope with `S()`. When the entity is unmanaged, it only assigns `remoteUploadFile`. None of this logic needs to change. Only the names it binds to are changing: the type becomes `storage.ManagedRealmObject`, the field becomes `objectReference`, and the helper becomes `runtime.RealmInteropUtils`. In sibling accessors, `j7.a_2` and `j7.b_2` become `schema.RealmClassSchema` and `schema.RealmPropertySchema`.

I am renaming in place rather than adding wrappers or aliases. Keeping two names for the same helper would leave the confusion in the code. The rename has to reach every accessor that touches these symbols, including the upload session container, duration and remote host properties and probably others, or the module will not compile. The entity classes must also expose `objectReference`. I need to make sure `n0_2.j` accepts the renamed type. Tests should confirm three things still hold: unmanaged entities keep plain field assignment, a null value is still written as a Realm null with its scope closed, and writing to the primary key still throws the same "Cannot update primary key property" message.